Tests that build the Me tab sometimes fail because taps on buttons are ignored. It happens when an earlier test ended right after a click: later tests start with clicks blocked. Each test should start with taps working, whatever test ran before it.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false and posts a re-enable onto the main looper. Robolectric probably empties that looper between tests, so if a test ends right after a tap, the re-enable never runs. The flag then stays false for the rest of the JVM, and later tests' clicks do nothing. The MeTab constructor is where each test sets up its fixture, clearing SessionCache and DataCache, so it is the natural place to undo this leftover state as well.

The field is package-private and Butter Knife offers no public way to reset it, so I set it to true through reflection before the caches are cleared. If the field is renamed or missing, I throw an AssertionError so the problem shows up at once instead of as mysterious dead clicks. A test should tap, end without idling the looper, and then check that a tap in the next test still reaches its handler.